Several methods in the visual media base class and its animation-effects subclass use names that hide what the values mean. A boolean that actually means "reset the filter list" is called "now". The blend-one switch's argument is called "isDumb". Loop variables are called "string" and "finalEntry", and the returned head filter type is called "raw". This makes the filter-chaining logic, which is already subtle, hard to review. The wanted outcome is clear, meaning-bearing names and comments that agree with them, with no change in behaviour or public signatures as seen by callers.

In addFilterParametersData, the boolean `now` decides whether `filterTypes` is cleared and whether the custom-filter path runs. On that path, when `appendNormalFilter` is set and `filterType >= FILTER_TYPE_CUSTOM_START`, the method writes a normal filter holding only the adjustment keys, then writes the custom filter. So the flag really means "reset", and I'll call it `reset`. The comment above the branch names the flag in "passes now=true", so it has to change with it, or it will point at a name that no longer exists.

The local `adjustoParam` holds a copy of the caller's params, cut down by `keepOnlyAdjustments`. I'll call it `adjustmentParams`. Its use stays the same. It is null when `filterParametersData` is null. It is passed to the recursive call with `FILTER_TYPE_NORMAL` and `reset` true, and `fromDefault` is computed as `filterType > FILTER_TYPE_CUSTOM_START`. That is strictly greater, unlike the `>=` guard, and the comparison itself stays exactly as it is. Lower down, the value returned by `writeFilterParameters` is inserted at index 0 of `filterTypes` on the toFirst path. That value is the head type, which can be `FILTER_TYPE_NORMAL` rather than the type passed in, so `headType` says more than `raw`.

For setBlendOneMode, `isDumb` reads like a judgement, not a switch. The method appends `EP_FLAG_BLEND_ONE_MODE` when the flag is true and removes it otherwise, so `enable` fits. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection or tooling that reads parameter names would be the only exposure. That seems unlikely here, but it is probably worth a quick search.

In FilterParams, removeAdjustments and keepOnlyAdjustments are mirror images. One keeps every key that is not brightness, contrast, exposure, saturation, white balance or feather-x, and the other keeps only those keys. Both build a new map named `finalEntry` and loop with a variable named `string`. I'll use `keptEntries` and `key` in both, so the symmetry is visible. I'm leaving the condition order and the `KEY_WHITEBLANCE` constant untouched. Renaming that constant would reach beyond this file and is a separate job. keepOnlyAdjustments still clears `strings` after reassigning `entries`.

The subclass AnimationEffects has the same problem and gets the same treatment. The editor parameter in applyOutputRectangle and onApply becomes `editor`. `r1` and `srcf` in the clip-point loop become `rect` and `rectF`. The setClipRectangle arguments become `rectStart` and `rectEnd`, and the javadoc `@param` tags must follow or the docs will warn. Any subclass overriding onApply keeps working whatever it calls its parameter, but those overrides probably deserve a look for the same naming. I'm not touching the stray space-before-tab indentation on the declaration line beyond what the rename needs.

Because nothing should change at runtime, tests should pin the current behaviour rather than anything new. A reset with a custom type at or above the start constant, with `appendNormalFilter` on, should return `FILTER_TYPE_NORMAL`. It should leave the caller's params with their non-adjustment keys intact, and the normal filter it writes should carry only adjustment keys and no strings. removeAdjustments should drop exactly the six adjustment keys. setBlendOneMode(true) followed by setBlendOneMode(false) should leave the flag absent. On the toFirst path, the head type should land at index 0 of `filterTypes`. A clean compile plus these checks passing on the current code is enough.